DetailRouteState.equals compares its four nullable Integer fields (targetSeason, targetEpisode, pinSeason, pinEpisode) through ComposeHelpersKt.equalsNullable, a project-local helper. Equality checks across the codebase should use the standard Kotlin runtime null-safe comparison instead, so that value types behave consistently. Equality must keep its current meaning: two nulls match, and a null never matches a non-null value.

Today equals checks the type with instanceof and compares id with equals. It compares type and source by reference. Each of the four Integer fields goes through ComposeHelpersKt.equalsNullable, and the comment says this is so two nulls count as equal. The problem is not wrong results but the dependency. A null-safe equality check belongs with the Kotlin runtime helper Intrinsics.areEqual, which has the same semantics: both null is true, one null is false, and otherwise it calls equals. Many other value classes, such as BitmapImage, Related, CardId, Pick and WrappedValue, are moving the same way, so this class should follow.

I will swap each of the four calls for Intrinsics.areEqual and add the kotlin.jvm.internal import. I will leave the id, type and source comparisons as they are. I could have used java.util.Objects.equals, but areEqual is the convention the rest of the code is adopting. Since hashCode is untouched, the equals/hashCode contract still holds. Whether equalsNullable has any callers left afterwards needs a look elsewhere. A test should check that routes differing only in a null versus non-null targetSeason or pinEpisode are unequal, that routes with all four fields null are equal, and that equal boxed values outside the Integer cache still compare equal.